The local themes screen works, but its code is hard to read and maintain. Several names are misspelled or misleading: the theme-name list, the ad counter and the position-mapping helper carry typos; the theme query variables are named after dictionaries; a resource id has a meaningless numbered name; and a plain instance field is written like a constant. The theme screen's action bar also passes a bare number as its navigation mode. I want these names corrected and the magic number made readable, with no change in behaviour, so the next person working on theme selection is not misled.

The fragment queries the package manager for activities that answer the theme intent. It puts "Default" at row 0 and then, for each theme package, reads a "keyboard_image" drawable and a "theme_name" string and appends to three lists that must stay index-aligned. The grid adapter and `setKeyboard` depend on that alignment. The logic is sound. The trouble is purely in the names. `themNameList`, `adFlage` and `getPotion` are misspellings. `dictIntent` and `dictPacks` suggest dictionary packs although the intent is `KEYBOARD_INTENT_THEME`. `localResources` and `langId3` tell the reader nothing. `POS` looks like a static constant but is a mutable per-instance click position.

I plan a rename-only pass. `themNameList` becomes `themeNameList`, and the Javadoc on `keyboard_bg` that mentions it has to follow. `adFlage` becomes `adFlag`. `getPotion` becomes `getPosition`. `POS` becomes `pos`. The locals become `themeIntent`, `themePacks`, `resources` and `nameId`. `newInstance` can return `new FragmentLocal()` directly instead of going through a throwaway local. I am deliberately leaving `keyboard_bg` alone even though it is not camelCase. It is public and static, other classes probably reach into it, and renaming it widens the blast radius for little gain. The same reasoning would argue for leaving `adFlag` and `getPosition` alone too. But their current spellings are outright typos, so I accept the cost of updating callers.

That cost is the main risk. `adFlage` is public static and `getPotion` is public. Every reference elsewhere in the project, such as ad-gating code or anything mapping layout numbers above 300, still needs a look and must be updated in the same change, or the build breaks. Reflection or string-based access would not show up as a compile error. I doubt it exists here, but a quick text search for the old spellings is worth doing. I also want to confirm that nothing in the inner adapter class declares its own `getPosition`. If it did, an unqualified call inside the adapter would silently bind to that method instead of the fragment's.

Alongside this, the theme activity calls `actionBar.setNavigationMode(0)`. I will replace the literal with `ActionBar.NAVIGATION_MODE_STANDARD`, which as far as I know carries the value 0, so the call reads as intent rather than a magic number. This is the same kind of readability fix, so it belongs in the same change.

The edge cases are about making sure nothing moves. The ordering inside the try block must stay as it is: the image and the name are both read before any list grows. That keeps a package missing either resource from misaligning the three lists. The `adapter != null` check inside the loop stays, because the adapter is usually created after the loop runs. The click handler still stores the position and passes it to `setKeyboard` unchanged. The 300 offset in `getPosition` keeps the same comparison: values of 300 or more have 300 subtracted, and anything below passes through.

For verification, the project must compile cleanly after the renames, which catches missed callers of the public members. A small unit test on `getPosition` should pin the mapping: 299 stays 299, 300 maps to 0, and a value such as 305 maps to 5. On a device, the grid should still show the default preview first, installed theme previews after it, and tapping a tile should still apply that theme. The theme screen's action bar should look and behave exactly as before.